ChartCardInner only accepts a writable MutableState for its expanded value. Along with the rest of the card moving to the standard Compose runtime types, it should also accept a read-only State. That would match the header and footer slots, which already take State for the values they only read.

ChartCardInner is a two-argument Lambda implementing Function2. It stores a MutableState state, an expanded value and the changed flags. Right now expanded is typed as MutableState in both the field and the constructor. The sibling slots ChartCardHeader and ChartCardFooter are being moved off the custom state types onto Compose's State for their read-only flags, and ChartCard itself now takes a MutableState. If the expanded value handed down is read-only, for example something produced by derivedStateOf, the current signature either rejects it or forces an unchecked cast.

I plan to narrow only expanded to State, importing androidx.compose.runtime.State, and leave the chart state as MutableState. Before I do, I need to check that the lambda body never calls setValue on expanded. If it does, narrowing would break that call, and the write would belong elsewhere. I also need to check that the construction site in ChartCardKt passes a State. A test should confirm two things: ChartCard builds this lambda from a read-only expanded value without a cast failure, and a change to that value still recomposes the inner content.